The flag declarations in Flags are moving to a different flag type, and code that reads them into local variables typed as the old BooleanFlag no longer compiles. UriListCallback has to be brought in line so the project builds again and the REPORT_UNMATCHED_URIS check keeps working.

In UriListCallback there are two near-identical loops. Each one copies Flags.REPORT_UNMATCHED_URIS into a local declared as BooleanFlag, passes it to zzay.zzc().a, casts the result to Boolean, and reports the unmatched uri when it is true. Because the flag's declared type is changing, that local's declaration is now the wrong type. The fix is to declare both locals with the new type, BooleanFlag2, and leave the lookup and the Boolean cast alone. Inlining Flags.REPORT_UNMATCHED_URIS into the call would also work, the way SignalBundleConsumer already passes SIGNALS_FLAG_PRIMARY straight in. Changing the type keeps the edit minimal and matches how the other call sites are being updated.

The same rename has to reach every place that holds a flag in a typed local. That includes the timeout, refresh, preload and background-check readers, and the cast in readPreference. Other places probably need a look too. Behaviour should stay exactly as it is. A test should confirm that when REPORT_UNMATCHED_URIS is true an unmatched uri is still sent to a_14, and that nothing is sent when it is false.